Chat messages show a link preview card even when a link has only a title and no image, or an image URL that is an empty string. The result is a sparse or broken-looking card. A preview card should appear only when there is an image to show.

Right now ChatLinkCard renders LinkCard whenever linkSearchUrl is non-null and either linkTitle or linkImageUrl is non-null. So a title-only link gets a card and passes "" as the image. An image URL that is present but blank also counts as "has preview" and produces an empty image slot. The fix is to gate the card on linkImageUrl alone, using isNullOrBlank, so that both null and empty or whitespace strings are ruled out. I'll keep the linkSearchUrl check. I'll keep the title and URL fallbacks too, since a card with an image but no title is still fine with "" as the title. The doc comment needs to say the card means "image was read".

Title-only links will no longer show a card. The plain message text probably still shows the URL, but I should check how the bubble renders linkUrl so the link doesn't disappear. Other code that decides whether a message "has a preview" may need the same rule. Tests should cover four cases: null image, blank image, title-only, and a valid image with a null title.